The weather window places its right-aligned temperature and town name, and the control component, using a hard-coded 25 instead of the left-padding value the rest of the layout uses. If the left padding is ever changed, these elements drift out of alignment with the content area. They should follow the same padding as the window sizing, so the layout stays consistent.

When the content size changes, the code already sizes the frame and panel from contentWidth plus PADDING_LEFT and PADDING_RIGHT. Three places still use a literal 25 in place of the left padding: the x position of the bold 34-point temperature text, the x position of the 12-point town name, and the x passed to control.setLocation. The comment above the temperature text even admits the 25 means PADDING_LEFT. Because of this, the right edge these elements align to is tied to 25 rather than to the actual left padding. Editing the constant would shift the frame but leave the text and control where they were.

I'll replace each literal with PADDING_LEFT and reword the comment to name the constant. The 2 px inset on the temperature, the 2 px shadow offset and the y of 17 for the control stay the same. I won't touch other magic numbers such as the switchButton's 17 and 82 + 6 offsets, so the change stays narrow. This only keeps the current look if PADDING_LEFT really is 25, so I should confirm its value where it is declared. A test, or a visual check, should show the temperature, town name and control keep the same x positions with the current padding and move with it when it changes.